The voicemail tab tests run the same play-and-delete flow twice. One test picks Play and then Delete from a row's drop-down and checks the server flags and the trash. A second test sets up the whole box tab again, deletes through the same drop-down and confirmation, and only then checks that the row leaves the tab and that a refresh does not bring it back. I want one test that covers the row menu's full life, ending with the row gone and staying gone, with Details kept as its own test. Each setup is costly, and the overlap is easy to let drift.

Today theRowsMenuMarksTheVoicemailHeardAndDeletesIt runs inside onTheBoxTab and ignores the list argument. It picks menu_play and checks the SEEN flag in the inbox. It then deletes through the menu and checks that the inbox message is flagged DELETED and that the trash holds one message. aDeletedVoicemailLeavesTheTab repeats the delete on a fresh box tab: it picks menu_delete, clicks the positive button of the latest alert dialog, idles the main looper and checks DELETED again. Only after that does it do its own work. It waits up to 10_000 ms for the adapter's itemCount to reach 0 and asserts 0. It then drives a refresh by handing app.nextStartedService to ImapInterfaceService.handle and asserts the count is still 0.

The delete and confirm steps are duplicated, and every onTheBoxTab call probably stands up its own server-backed inbox and trash. The second test therefore pays a full setup only to reach a state the first test already reaches. The tests alongside are being folded together the same way: RiskResponseTest's block and passive-response tests become one, and the shared WorkManager setup moves into a static on BackendTest.

I fold the tab assertions onto the end of the first test instead of keeping the second one smaller. The state they need (message deleted on the server, row still in the adapter until the UI catches up) is exactly where the first test stops. That means taking list instead of _ in the lambda and extending the doc comment to cite issue 40 item 4 next to issue 35 item 4. theRowsDetailsMarkTheVoicemailHeard has a different path, menu_details and not delete, so it stays a separate test. It just moves below the merged one.

The polling loop has to stay. The menu's IMAP work runs on its own thread, so the adapter empties some time after the server flag is set. A single idle would make the test flaky. The merged test should pin down the whole sequence in order: SEEN after Play, DELETED in the inbox and one message in the trash after Delete, an empty adapter within the wait, and still empty after the refresh service has run. That last check is what stops the deleted voicemail from coming back.